The media attachment type for a post being composed is still called AlteFenMediaAttachment. That name is unclear and no longer matches what the type is. It should be called ShareBoxMediaAttachment across the gallery code, the compose navigation action and the tests, with no change in behaviour.

The sealed class holds the photo or video attached to the post being written, with its Image and Video subclasses. GalleryListItem.MediaItem stores one as its attachment and exposes it through getAttachment. The organiser presenter, the GalleryPresenter interface and its buildGalleryItems default, GalleryItemsUpdate, GalleryAction, the adapter and the bottom sheet all refer to it by the old name, including their instanceof or is checks against Video. I am renaming the class, keeping the names of its nested Image and Video subclasses, and updating each import and reference. This is a pure rename. The fields, constructors and null check in MediaItem stay the same. I am not adding an alias, because the class is sealed and every user is in this codebase.

Other references are probably spread across modules, so I need to search the whole project for the old name. Anything that depends on the fully qualified class name also needs a look. The existing GalleryOrganiserPresenterTest should keep passing once its helpers use the new name. It pins down that the first attachment is the cover and that the add item comes last.